The shared-element transition in VideoPlaySharedElementView still calls the old ScaleTypeHelper method name when it works out the video's scale type. The helper now exposes this under a different name, so the view needs to follow suit. Otherwise it won't compile, and the transition can't size its target to match the player.

When the view computes the target size for the shared-element animation, it asks ScaleTypeHelper for a scale type using the video's width and height, cast to int. If the result is FIT_PARENT, targetViewRatio becomes videoAspectRatio. For any other type, the target stays the whole window. The call still uses computeScaleType. The helper's method for this is probably now named calculateScaleType, so this call site is left pointing at a name that may no longer exist.

The fix is to switch the call to calculateScaleType and pass the same two arguments. The FIT_PARENT comparison and the ratio logic stay the same. I'm not adding a compatibility alias in the helper, because a single call site is simpler to update. I still need to check that calculateScaleType takes the same (int, int) parameters and returns the same ScaleType. A test should confirm the comment's example: a 1920x1080 video in a 1080x1920 window under FIT_PARENT ends up with a 1080x607 target.